The record-screen lyric delegate, along with other classes in the short-video module, still looks up its views through the old AppResources id holder and checks lyric files with FileUtils2.isFileExist. The module is moving to the generated R class and to the current FileUtils2 existence check, so this file is out of step with the rest. I want the lyric delegate to use those standard references while behaving exactly as before. That covers the toggle, the lyric layout and start-indicator dots, the lyric view, and the sing toast. It keeps the module consistent and building against the current helpers.

Today SvRecordLyricDelegate resolves every view through AppResources.IdRes. That covers the lyric toggle in attachView, the lyric ViewStub or its inflated layout in initView, the three start-indicator points, the NewLyricView in initLyricView, and the sing-toast ViewStub or layout. Before returning a lyric path it also calls FileUtils2.isFileExist on the path from recordSession.getRecordLyricPath. The other classes being moved at the same time, such as CoverVideoPresenter, LocalMaterialListFragment and SvRecordMainViewDelegate, are switching to com.zaltatro.shortvideoapp.R and to FileUtils2.exists. This file has to follow so that the module uses one resource source and one file-check API.

The need is consistency, not a behaviour fix. The approach is a mechanical swap: the import goes from AppResources to R, each AppResources.IdRes.x becomes R.id.x with the same identifier name, and isFileExist becomes exists. I keep every id name as it is. The layouts already declare these ids, and the R class generated from them should expose the same names, so nothing in the XML needs to change. I considered keeping AppResources as a thin alias over R, but the sibling classes drop it outright, and keeping it here would leave the one inconsistent spot.

The ViewStub logic matters and must stay as it is. In initView and in the sing-toast path, the code first looks for the stub id. If the stub is found it inflates it; if not, it looks up the already-inflated layout by its own id. The comment in initView explains why this happens twice: after the first inflate the stub leaves the hierarchy. The stub ids and layout ids must each map to their matching R.id entries: sv_record_main_lyric_layout_vs next to sv_record_lyric_layout, and sv_record_main_sing_toast_layout_vs next to sv_record_main_sing_toast_layout. If I swapped these by mistake, the fallback would break quietly.

For the file check, I am assuming FileUtils2.exists means the same as isFileExist. It should return false for a missing path, and for null or empty strings too, since the caller uses the result to return null early. I should look at how exists treats a null lyricPath before trusting it, because getRecordLyricPath may return null when no lyric applies. If exists behaves differently there, the early return could become an exception.

Anything else in the file that still references AppResources would stop compiling once the import is gone, so I need to sweep the whole file, not just the hunks I know about. The shared files, meaning SvRecordMainViewDelegate, which also looks up sv_record_lyric_stiv, and the other migrated classes, need the same treatment. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that needs a project-wide search.

For testing, a compile of the module is the first gate. Beyond that, a record-screen test should check several things. The lyric toggle is found and clickable. Calling initView twice works: the first call inflates the stub and the second finds the existing layout, with non-null start-indicator points both times. The sing toast appears while switchCount is below maxSwitchCount. The lyric path helper should return null when the lyric file is missing and a value when it exists.